In initCacheManager, the local variables that hold the three storage paths have names that do not say what they are. "join" and "absoluteFile" hide which path belongs to which file manager. They should get clear names so readers can match each path to the manager it feeds, with no change in behaviour.

Right now initCacheManager builds three strings. One is the external files dir plus "/edge-linked", stored in `join`. One is the external cache dir plus the same suffix, stored in `externalCachePath`. The last is the absolute internal files dir, stored in `absoluteFile`. It then passes each to a FileManagerImpl for setFileManager, setExternalFileManager and setExternalCacheFileManager. The values are right, but `join` describes how the string is built, not what it is, and `absoluteFile` is not a file. The Javadoc above the method already talks in terms of external versus internal locations, so the names should match that.

I'll rename them to `externalFilePath` and `filePath`, which sit beside the existing `externalCachePath`. This is a local-only rename, so callers and the paths themselves stay the same. There is nothing to test beyond confirming the project still compiles and each manager gets the same string as before. Similar parameter renames are going into the record-manager classes at the same time, as part of the same naming cleanup.